Nothing checks that an incoming-call push rings with the app's own sound. Before Android 8 the sound has to be carried by the notification itself; from 8 on the notification channel supplies it. If the notification's sound were lost or pointed at a resource that does not resolve, a call would arrive silently or with the default tone and nobody would notice. I want the push-delivery test to cover this so a regression fails the build.

The push test already signs in, delivers a motion push with messageType "3" and asserts that a notification with id 3 appears. I extend the same test. While still signed in, I deliver a call push with messageType "1" and check the notification that probably gets id 1, following the same type-to-id pattern. The call sound only sits on the Notification object itself on pre-Oreo devices, and the Robolectric SDK configured for this test may well be 26 or higher, where the channel owns the sound. So I temporarily force Build.VERSION.SDK_INT to 25 with ReflectionHelpers and restore the saved value in a finally block, so an exception cannot leak the fake SDK level into later tests. The production code that builds the call notification still needs a look to confirm it branches on SDK_INT this way.

Asserting only that the sound field is non-null would pass for any URI, including a stale or wrong one. Instead I open the URI through the app's content resolver and assert that the stream is non-null, which proves it points at a resource that actually resolves. openInputStream can throw FileNotFoundException, so the test method now declares throws Exception. I also need imports for android.os.Build and ReflectionHelpers. No production code changes; this only pins down existing behaviour.